The constructor of jvl stores its four collaborators in fields called value0 through value3, with parameters arg0 through arg3. That makes it hard to tell what each dependency is for. Give the fields and parameters names that say each one's role, matching how the same types are named in sibling classes.

Today jvl takes a pbe, a yoc, an aghw and an acfo and assigns them one-to-one into final fields named value0..value3. Nothing else happens, so the only problem is readability. Several related classes get the same treatment, among them acqo, agze, acqs and aflo. Those already settle on names per type: pbe is resourceProvider, yoc is navigationController, aghw is searchStore, and acfo is navigationHandler. I reuse exactly those names here so a type reads the same everywhere, rather than coming up with something local.

The rename changes no types and no parameter order, so callers are not affected and need no edits. I only have to make sure each assignment still pairs the same argument with the same field. A compile plus any existing construction test is enough. If I wanted a test, it would pin that each constructor argument lands in the field with its role name.